On the question answer screen, the answer field stays locked even when the user is able to submit an answer, so they cannot type one. Also, submitting an answer a second time does not send the new request. Both flows need to work reliably.

When the fragment lays out the question, it calls answerInput.setEnabled(false) no matter what. Whether the user may answer seems to be expressed by the submit menu item, submitItem, being visible. So the input should be enabled exactly when submitItem is non-null and isVisible() is true. The null check matters because the menu may not be inflated yet when this code runs. If it is null, the input stays disabled, and I should check whether this code runs again once the menu exists.

The submit path calls getSupportLoaderManager().initLoader(100014, bundle, this).forceLoad(). initLoader reuses an existing loader with that id, so on a second submit the new bundle holding addQuestionRequestObject is probably ignored and the stale request is sent again. restartLoader discards the old loader and builds one from the fresh bundle. A test should cover two submits in a row carrying different operations, and should check that the input is enabled only while submit is visible.